Leading-floor assignment gets some entities wrong. When a floor hull sits entirely inside an entity's box, the horizontal distance comes out non-zero even though the two overlap. Floors whose elevations differ by less than one unit are ordered as though they were tied. Floors with an empty bounding box yield a meaningless distance. Floor selection and sorting should be correct in all three cases.

The horizontal distance loop returns zero only when a corner of the entity's box (scratchFootprint) lies inside floorFootprint. If the hull is small and sits wholly inside the box, no corner falls inside it. The code then falls through to polygonPolygonDistance, which probably measures edge-to-edge separation and so reports a positive distance for contained shapes. The fix is to also check the reverse containment: if any hull vertex lies inside the box, return zero. A helper like hasVertexInside fits better than a second nested loop. In compareTo, casting the elevation difference to int truncates it, so a difference of, say, 0.4 becomes 0 and breaks the ordering. Using its sign fixes that, and the id tiebreak stays for exact equality only.

In the squared-distance method, an empty bounding box fed into boxDistanceSquared probably produces garbage, since EMPTY_BOUNDING_BOX has no real extent. I return just the squared elevation term when getBoundingBox() is that sentinel, comparing by identity. Tests should cover a hull nested inside a box giving 0, floors 0.5 apart ordering strictly, and an empty-box floor returning the elevation term only.